On the signed-in My Loans screen, a loan row can open the loans list for the wrong loan type, so the screen shown does not match the row's label. Every row, from gold loans through renew gold loan, should open the list matching its label. Customers otherwise land on loans they did not ask for, and nothing in the tests guards this mapping today.

The My Loans fragment builds its rows inside the loggedInSection container. Each tap starts the next activity with a loan_type integer extra. The labels and the codes are set in separate places, so a row can carry the wrong code. The intended numbering runs from 1 for gold loans through 8 for renew gold loan: renew, top-up, home loan, vehicle loan, loan renewal and top up gold loan come in between. I still need to check the fragment itself to find which entries are wrong. I'll fix the mapping at its source so each row's label and code are defined together, rather than patching individual click handlers.

The test should not assume the order of the rows. It walks every child of loggedInSection and reads the row's first text. It clicks the row, takes the loan_type from the started intent, and checks that the label at that code matches the row's text. After the loop it asserts there are exactly 8 rows, so a missing or duplicated row also fails. A row with no extra gives index -1 and fails loudly, which is what I want.